The full-screen image zoom viewer leaves its temporary image files behind in the app's private storage after the viewer closes, and it never closes the file stream it decodes the image from. Over time the leftover files waste space and handles leak. The viewer should release the file once decoded and actually delete the temporary image whenever it finishes.

Right now the zoom activity opens the image with openFileInput using the "imageBytePath" extra and passes the stream straight into BitmapFactory.decodeStream, so the stream is never closed. On finish, it builds new File(tempPath) and checks exists() before deleting. But the extra is a bare name that openFileInput resolves against the private files directory. A plain File with that name resolves against the process's working directory instead, so exists() is probably false and the temp file is never removed.

I'll wrap the open in try-with-resources so the stream closes after decoding. The outer try already ends the screen on any failure, so a failing close lands in the same path. For deletion, I'll resolve the name against getFilesDir() in both the check and the delete, matching how openFileInput finds it. The null check on tempPath stays as it is. A test should confirm that after the activity finishes, the named file under getFilesDir() is gone. That should hold for both a decodable image and one where decodeStream returns null.